When the crash handler saves an uncaught exception to the local exception cache file, the output stream stays open if writing or flushing throws. That leaks a file handle at the moment the app is already failing. The stream should be closed on every path, and the existing error logging should stay as it is.

Right now saveException opens "__local_except_cache.json" with openFileOutput in mode 0, so the merged array overwrites the file. It writes the UTF-8 bytes, flushes, and closes by hand. If getBytes, write or flush throws, control jumps to the catch block that logs "SDKCrashHandler saveException:" and close is never reached. This code runs inside an uncaught-exception handler, so the process may be in a poor state, and leaving the descriptor to finalization is sloppy. A finally block with a null check would work, but try-with-resources does the same job with less ceremony and still keeps exceptions thrown by close itself.

I'll wrap the FileOutputStream in a try-with-resources and keep write and flush inside it. The outer catch stays as it is, so failures still only get logged, and the file contents don't change. A test should force a write failure and check that the stream is closed and the error is logged. It should also check that on the normal path the cached array still holds the new entry.